Certificate rows in the certificates list cannot be swiped left to delete, even though swipe-to-delete with a confirmation dialog is the intended gesture. Users should be able to swipe a certificate away, confirm or cancel, and not see the deleted certificate come back.

Today `getMovementFlags` in `TrashSwipeCallback` returns 0 for both `AddCertificateHolder` and `CertificateHolder`. `ItemTouchHelper` therefore never starts a swipe on a certificate row, and `onSwipe` never fires for the rows that actually need it. Only the "add" row should be locked, since it is not a real item. So I drop `CertificateHolder` from the check, fix the doc comment to match, and keep `makeMovementFlags(0, LEFT)` for every other holder. I am not reworking the callback itself; the row restriction is the only thing blocking the gesture.

Making the swipe reachable is not enough. `fetchCertificates` passes `updateFilled` and `useFilled` to `GetCertificatesJob` in the wrong order. The refetch after a delete (`useFilled = false`) would then still show the cached list, which holds the deleted certificate. I swap the arguments there too.

A test should cover three paths. Swiping a row and cancelling the dialog returns the row to translationX 0. Swiping and confirming removes the certificate. Deleting from the certificate's sheet also removes it. The test probably has to scroll the page until the lockable list becomes scrollable before touch events reach it.